The mirror receiver controller has three problems. First, after a failed socket connection it still starts the heartbeat, even though it has already reported a receiver-start failure. Second, cast status listeners can be added or removed while progress is being delivered, and that can fail when it happens across threads. Third, a new mirror session carries over the retry count from an earlier session. Mirroring should behave cleanly on failure and start fresh each time.

Today, when the socket connect attempt finishes, the controller notifies either start status or a RECEIVER_START_FAILED error. It then calls mirrorHeartbeatTrigger.trigger() in both cases, and the existing comment says so outright. A heartbeat to a socket that never connected makes no sense after we have already told callers the start failed. It probably also drives extra error or retry handling. I'll gate the trigger on isConnected and update the comment to match. That keeps the failure path limited to the single error notification. Separately, castStatusListeners is iterated in notifyCastProgress, which is likely called from a playback or network thread. Meanwhile addCastStatusListener and removeCastStatusListener mutate it from the caller's thread. The contains-then-add check for duplicates is also not atomic.

I could switch the collection type to a copy-on-write list, but its declaration isn't part of what I'm touching. Locking on the list itself in all three places is the smallest change. It covers the iteration and keeps the duplicate check atomic with the add. I should still check whether other places iterate or mutate the list and need the same lock. A listener that calls remove from inside onProgress is probably still a problem if the list is a plain ArrayList, because the lock is reentrant. Finally, startMirror doesn't reset mirrorRetryNum, so a second session inherits the exhausted count from the first. I'll zero it at the start. Tests should check three things: no heartbeat after a failed connect, concurrent add/remove during progress doesn't throw, and retries reset per session.